In the search-post screen, the layout that holds the search area is kept in a local named `chh`, which says nothing about what it is. Readers have to look up the view id to know what it is. Give it a name that says what it refers to, as other screens are being tidied the same way, so the theming code is easier to follow.

In ActSearchPost the colour setup looks up `R.id.relativeLayout_search` into a RelativeLayout local called `chh`. It then paints that view's background with the `COLOR_GENERAL_MAIN_BG` preference, falling back to "eeeeee". The name carries no meaning. Next to `bar`, which gets the action bar colour, a reader can't tell at a glance which surface gets which colour. The fix is a rename only. I'll call it `rlSearch`, matching the `rl` prefix and the `relativeLayout_search` id, so the link to the layout is obvious.

The local is only used for the lookup and the `setBackgroundColor` call, so both uses change together. The view id, the preference key, the default colour and the order of calls all stay as they are. Behaviour should not change at all. The same kind of naming cleanup is happening in other classes, such as Act_Map and Act_CoustomEdit. There is nothing new to test beyond checking that the search area still takes the main background colour and the project still compiles.